SchlageViewModel no longer lines up with the repository it calls. The repository's device-list and unlock methods now take differently named parameters, and one boolean has the opposite meaning. So the view model's named-argument calls fail to build. The device list, the reader list and unlocking a door must keep working as before. The reader and device lists must still be held side by side, and each unlock result must still map back to its row.

Today the view model calls schlageRepository.fetchDeviceList with isLock, fetchOnlyDevice, locationDeviceFlag and propertyId. It passes fetchOnlyDevice true for the device list and false for the reader list, keeping the results in schlageDeviceResponseLiveData and schlageReaderDeviceResponseLiveData. unlockSchlageDevice gets deviceId and unlockAction. The repository's functions now use the parameter names fetchUnitLockOnly, readerOnly, offset and query, and itemPosition for the unlock. The repository stamps that itemPosition on the UnlockDeviceResponse, success or error, so the observer can find the row. Since these are named arguments, the old names break the calls.

I will rename the arguments rather than switch to positional calls. Positional calls would hide a mismatch if the order ever moves. The trap is the flag. readerOnly is the inverse of fetchOnlyDevice, so the device list now passes false and the reader list passes true. I will reword the comment on the reader field to match. It is unclear why the location flag travels as offset and the property id as query. I will pass them through unchanged and probably check the repository body to confirm how it uses them. A test should pin down that the device call sends readerOnly false and the reader call sends true. It should also check that the unlockAction value reaches itemPosition, so it shows up on the posted response.